The click action runner is typed against a generic click handler. Its actions need the main view model's navigation, speech, dialog, overlay and practice-page state, which that handler probably does not offer. Every action id should act on the main view model's real screen state.

The runner keeps the handler it is given in `viewModel` and switches on `actionId`, always returning the unit value. Ids 0 through 6 all dismiss. Id 7 closes the dialog, 16 restarts the roleplay, and 14 to 21 step through and close the dialog, overlay and practice pages. The field, the constructor parameter and the local `handler` are all typed as `ClickHandler`, so the switch can only reach what that type offers. Those actions need the back navigation, speech stop, roleplay restart and state holders that `MainViewModel` owns. So I am changing all three types to `MainViewModel`.

I could instead widen `ClickHandler` with every member these branches touch. But the state is held as fields, so that would mean getters and an interface shaped exactly like one class. Typing against the view model directly is simpler. `MainViewModel` also needs small wrappers matching the calls the runner makes, plus the dialog, overlay and page state, so that changes too.

Every place that constructs the runner still needs a look to make sure it passes a `MainViewModel`. A test should check that ids 0 through 6 navigate back and that id 7 sets `dialogVisible` to false. It should also check that id 16 restarts the roleplay.